The home screen's tappable text (hashtags and @names) no longer fits the project's shared click callback, and it looks names up in a user-list store that the shared app state no longer provides under that name. Hashtag search and profile lookup from the home screen should work again.

Today HomeScreenTextClickListener implements OnTextClickListener through onTextClick. A leading "#" opens search. Any other text is treated as a user name and matched against every list returned by homeScreen.app.getUserLists(). The other click handlers and spans (the post, comment, activity-feed and link spans) are all moving to a single onResult(String) callback, so this class has to override onResult as well. Otherwise it probably stops compiling against the interface, or never receives the taps.

The user lists are read from Global. Its getVideos() is now typed as a list of lists of string maps, which is exactly the shape the nested loop walks. So I'll iterate getVideos() and assign each element straight to homeScreen.spans. That element is an ArrayList<HashMap<String,String>>, so no cast is needed, unlike PostTextClickListener, which still casts. Whether getUserLists exists anywhere still needs a check. The matching logic stays as it is. A test should confirm that "#tag" still opens search and that "@name" opens the profile of a user held in those lists.